The theme editor is out of step with where the theme panel classes now live. When a user picks a theme to edit, the editor still tries to build that theme's page from old per-theme packages such as theme02, theme13 and theme47. The rest of the app already uses the current packages, for example app.volume18.VolumePanel for theme 13. Because of this the editor cannot build, or it builds the wrong page. Every theme number in the editor should open the same panel class that the rest of the app uses for that theme.

EditActivity picks the page to show with a switch on the theme number. Each case builds one concrete panel, passes the activity as `this`, stores it in `currentPage` and returns. For many themes these cases still point at the old numbered packages: theme02.VolumePanel, theme03.VolumePanelLayout, theme08.SoundPanel, theme10.ControlPanel and so on up to theme47.ControlPanel. The classes themselves now sit in packages like app.volume.panel2, volume.panel, app.volume11, panel, ui.volume4 and app.volume18. Code that still names the old packages cannot resolve them, so the editor breaks for those themes.

The fix should follow what the other components already agree on. ThemedVolumeView maps theme 6 to app.volume6, theme 20 to app.volume9, theme 30 to app.volume2, theme 31 to app.volume12, theme 41 to app.volumepanel, theme 42 to volume.controls and theme 40 to ui.volume2. The comment in i_2 ties theme 13 to app.volume18.VolumePanel. I use that same package for each theme in the editor. The simple class name stays the same in every case (VolumePanel, VolumePanelLayout, ControlPanel, SoundPanel, VolumePanelView, VolumeControlPanel). Only the package changes, and every constructor still takes just the activity.

I thought about two other ways. One is to build the class name from the theme number and load it by reflection. The other is to leave small forwarding classes in the old theme packages. I reject both. The new packages follow no numbering pattern, so reflection would need a lookup table anyway, and it would turn compile errors into runtime failures. Forwarding classes would keep two names alive for one panel. Explicit `new` expressions keep the compiler checking every mapping, so I edit each case in place. I do not touch cases 1, 4, 7, 9, 12, 16 to 19, 32, 36, 43, 45 and 48 here. Whether they already use current packages still needs a look.

The exact type matters beyond this file. Several Runnables cast their target to a concrete panel class chosen by a kind index. The comment in i_2 says a mismatched type throws ClassCastException. ViewStateTask, LayoutVisibilityRunnable and BannerVisibilityRunnable cast to app.volume6.VolumePanel, and i_2 casts to app.volume18.VolumePanel. If the editor built a different class for theme 6 or 13, those actions would probably fail when the view is passed to them. So the editor must build exactly those classes.

Other files need to move to the same packages at the same time. The import of VolumeControlPanel is one: it moves from app.volume16 to app.volume.panel3, which is the class I use for theme 26. The casts in MediaRunnable, ViewActionRunnable and VisibilityRunnable also change. Some odd entries there, such as theme8.VolumePanel in ViewActionRunnable, still point at old-style names and should be checked separately. Any remaining reference to a `themeNN` package elsewhere should be searched for so the old packages can go away completely.

A test should loop over every theme number the editor accepts. For each one it should build the page and check that `currentPage` is not null and is the expected class, for example app.volume18.VolumePanel for 13 and app.volume.panel3.VolumeControlPanel for 26. For themes whose panels are later passed to the visibility Runnables, it should run the matching action against the editor's page and check that no ClassCastException is thrown. A build check that no source still names a `themeNN` package would catch regressions cheaply.